When a fee row in the registration list is bound again, the begin and end amount fields gain one more set of range watchers each time. One edit then runs the checks several times, and stale watchers keep pointing at old bindings. Each field should have exactly one active watcher, tied to the current bind.

Today the bind in RegisterFeeItem calls addTextChangedListener on beginAmount with a fresh DualRangeWatcher and on endAmount with a fresh SingleRangeWatcher every time. Item views are probably recycled, so these EditTexts pile up listeners. A single keystroke fires every old watcher, and those watchers still hold the item they were made for. EditText has no call that clears all of its watchers, so I have to keep a reference to the one I added and remove it on the next bind.

My plan is to store each watcher in its field's view tag, call removeTextChangedListener with whatever the tag holds, then set and add a new watcher. On the first bind the tag is null, and I expect removing null to be a harmless no-op, but I want to confirm that. This only works if nothing else in the project sets a tag on these two fields, and that still needs a look. A test should bind the same view twice, type into each field, and check that each watcher runs exactly once and against the most recent item.